The IR-sending screens put the broadcast key "comm" and its command numbers in as bare literals. Some write 16 and some write 0x10, and each copy can drift from what the socket service listens for. A mismatch means key presses are silently dropped. Senders should share one source of truth with the receiver.

In this activity the send routine builds an intent with the action GWSocketService.RECEIVER_FILTER, a literal "comm" key set to 16, and IRVALUES, then broadcasts it. The comment above it already warns that the action and comm value have to match the receiving service, or the broadcast reaches nobody. Nothing enforces this, so a typo in the key or the number goes unnoticed. I'll point the key and value at shared names on GWSocketService.SocketReceiver, COMM and COMM_VALUE_10. The action string already comes from the service class.

The same literal sits in the other IR screens, either as 16 or as 0x10, so they all need the same edit. SmartAddActivity also sends 17, 18 and 42, which map to COMM_VALUE_11, COMM_VALUE_12 and COMM_VALUE_2a. I'm leaving the "IRVALUES" key as a literal for now. A test should confirm the broadcast still carries comm equal to 16 and the same IRVALUES. It should also check that the receiver reads the same COMM key.